When the scheduler resumes after a pause and retries the pending files, any file that runs into the parallel transfer limits (count or total size) is silently skipped and never started. Every pending file should eventually start once there is room, so that no download gets lost after a resume.

In the resume path the scheduler clears `paused`, resets the red state on `remoteFileInfoQueue`, and calls `doRemoteFileToBeDownloaded` once for each entry in `fileList`. The existing comment says that when a limit is hit, that call only sleeps and returns true. So a file that meets a full `runningTasks` set, or a total running size over the limit, gets dropped. The retry loop gives it no second chance, and I should probably check whether anything else ever re-enqueues it.

Rather than change `doRemoteFileToBeDownloaded`, which other callers probably rely on, I want to wait in the loop before each call. The wait goes on while `runningTasks.size()` is at or above `PARALLEL_TRANSFER_COUNT_LIMIT`, or the summed `getSize()` is above `PARALLEL_TRANSFER_SUM_SIZE_LIMIT`, sleeping through `awaitUtils.sleepShort()`. I'll mirror those conditions exactly so the call that follows doesn't hit the same limit and skip again. The wait must also stop when `paused` or `interrupted` becomes set, so a shutdown or a new pause is not blocked.

One edge case is left. If the wait exits because of a pause, the file is still passed on, and the method then decides what to do with it. I'll update the comment to match. A test should fill `runningTasks` up to a limit, resume, free a slot, and check that every file in the list gets started.